The shared data-bound list adapter's item diffing callback no longer compiles once the AndroidX RecyclerView dependency is updated, because its overrides no longer match the library's newer signatures. It needs to build again against the newer library, with diffing behaviour left as it is.

DataBoundListAdapter passes ListAdapter an AsyncDifferConfig built around an anonymous DiffUtil.ItemCallback<T>. Both areItemsTheSame and areContentsTheSame take plain T parameters and compare with ==. Newer RecyclerView releases annotate ItemCallback's parameters as non-null. Kotlin therefore sees the abstract members as taking T & Any, a definitely non-nullable type. An override typed with the possibly nullable T no longer matches, so the build probably fails with an override or nullability error.

The smallest fix is to declare the parameters as T & Any. That needs Kotlin 1.7 or later, which the project's compiler version has to support. I could constrain T to T : Any on the class instead, but that changes the public generic signature for every subclass, which is more than this needs. The comparison bodies stay ==, so equality-based diffing is unchanged. A compile against the updated dependency, plus one diff on a small list, should confirm it.